When the Drive backup file is deleted from Drive, later saves keep trying to update the missing file, fail, and never back up again. Also, if the backup folder holds other files but none named cash_drawer.db, nothing is uploaded. Backups should recover and be re-created in both cases.

The update path keeps using the stored `driveFileId` until something resets it. Its success listener records the last-modified time, but its failure listener only logs the message. So once the remote file is gone, every later save retries the same dead id. Clearing `driveFileId` in the failure listener should make the next save take the lookup path, which probably runs when no id is stored. I prefer this to retrying or re-uploading inside the failure handler, because it reuses the existing lookup flow. The failed save itself is not re-sent, but the next one is.

The lookup in `checkFileExist` has its own gap. It uploads fresh only when `fileList.files.size == 0`. A folder with unrelated files therefore gets no upload, as the doc comment already admits. I will switch the condition to "no file named cash_drawer.db" and reword the comment to match. The update branch still updates the first file with that name.

A test should sign in, save once, and wait for an id. It should then delete the remote file and save again, waiting until the id becomes null. After a third save it should wait for a new id, and check that exactly one cash_drawer.db exists and that its id differs from the deleted one.